The Classify screen's load threads outlive their fetch. Each one sits in a Looper loop forever, and it can touch the shared lists while the UI thread clears them. The older-screens test then races with leftover loads. Tests need a reliable way to wait until the screen's background loads have actually finished before they go on.

In Classify, runnable2 and its search counterpart call Looper.prepare() and then Looper.loop(). That loop never returns, so every fetch leaves a thread parked. Once the threads end after the fetch, a test can detect that loading is done by checking for them. Polling the visible list is not enough: the list can already show "唐宋散文" while a worker is still adding items or showing a toast. In the StandIn test helper, I want a wait that scans Thread.getAllStackTraces() for any frame whose class name starts with the screen's name plus "$". Those are the anonymous inner Runnables and handlers. The wait reuses waitFor, which idles the main looper between polls.

A prefix check on the outer class alone would also match the activity's own frames on the main thread, and that thread is always alive. Matching only inner classes avoids this. The helper only works if the threads really terminate, so the runnables must quit their looper before calling loop. Toasts need to move to the UI thread, and access to nameList should be synchronized with the clears. The test should wait for no such threads after switching departments and before expanding the tree.